In the SCDL model editor, the item provider for SCDL elements uses the wrong containment feature for owned comments. Children are listed and new comments are created under the owned-element feature instead of the owned-comment feature. Comments should appear and be created where the model actually keeps them.

SCDLElementItemProvider adds SCDL_ELEMENT__OWNED_ELEMENT to its children features. It also uses that feature in collectNewChildDescriptors to offer a new Comment, even though the comment right above that call says the Comment goes under the owned comment feature. A Comment created from the editor therefore targets owned elements, not owned comments. The fix is to use SCDL_ELEMENT__OWNED_COMMENT in both places so the tree view and the new-child menu agree with the model. The same kind of feature-literal realignment is happening in Package, Element, WeightSet, RequirementGroup and SafetyArchitecture providers, so this is one part of that sweep.

The children feature list is built once and cached. It is enough to change the literal, and I don't need to reset anything. I still need to check the generated SCDLPackage to see whether SCDL_ELEMENT__OWNED_ELEMENT still exists or is being renamed. I should also look for other uses of it, such as notifyChanged. A test should create a Comment through the child descriptor and check that it lands in the element's owned comments and shows up as a child.